The display settings getters for the native transcode config crash with a NullPointerException when that config has no value yet, for example before it is loaded or when it is missing. This affects the smart type, the smart view type, the transcode timeout, the HTML download timeout and the DB cache timeout. Callers should get sensible default values instead of a crash. These getters run in ordinary display paths, so one absent config should not take the app down.

Each of these getters in DisplaySettings reads a field straight from nativeEscapeConfig.getValue(): mSmartType, mSmartViewType, mTimeOutTransCode, mTimeOutHtmlDownload and mTimeOutDBCache. Nothing checks whether getValue() returned null, so any of them throws when the config is absent. The comment in getSmartType says isTransCodeEnabled reads the same config. That one probably needs a look too, and so does anything else that calls nativeEscapeConfig.getValue().

Fixing this in one place is cleaner than adding a null check to each of the five getters. I'll add a private helper that returns the config value when it exists, and otherwise returns a freshly built NativeTransCodeSetting. The getters then read their fields from that helper. Building a default object means the values come from whatever NativeTransCodeSetting's field initializers say. I still need to confirm that its no-arg constructor exists and sets reasonable defaults. If the fields are left at zero, the three timeout getters would return 0 milliseconds or 0 days when the config is missing, and that may not be what callers want. Making a new object on every call is cheap here, so caching a shared default isn't worth having to think about it being mutated.

The unit conversions stay as they are: seconds to milliseconds for the two timeouts, and days to days for the DB cache. A test should stub the config to return null and check that every getter returns the default-constructed values without throwing. A second test should check that a real config value still passes through, for example that 5 seconds becomes 5000 milliseconds.